The procedure that handles right-clicking with the fire sword applies its FIRE_POWER effect with a redundant explicit cast to MobEffect, which needs an extra import. It clutters the code and differs from the cleaner style wanted across the mod's procedures. Remove this noise without changing behaviour.

Right now, on a non-client level, FireswordRightclickedProcedure gives the living entity a MobEffectInstance of FIRE_POWER for 800 ticks at amplifier 5. It casts the result of GodsPowerModMobEffects.FIRE_POWER.get() to MobEffect, and that is the only reason the MobEffect import exists. The registry holder's get() probably already returns a MobEffect type, so the cast does nothing and I can drop it. With the cast gone, the import is unused and goes too. The fire-setting call, the player experience-level adjustment of -6, and the particle logic stay exactly as they are.

The same cleanup runs across the other procedures. It removes (MobEffect) and (ItemLike) casts, and the parentheses that wrap the literal false flags. I'd rather keep this pass purely cosmetic than rework any logic.

Once I'm done, I need to check that the project still compiles. If the holder's get() is typed more loosely than I expect, the compiler would report it there. No behavioural test is needed. At most, a check that right-clicking still applies FIRE_POWER for 800 ticks at amplifier 5.